In a merchant's food page, switching back to a category whose list is cached shows the product counts from when that list was first loaded, not what is in the cart now. After items are added or removed elsewhere, the displayed counts disagree with the cart. Cached lists should always reflect the current cart.

In refreshCategoryCommodityList the search keyword is cleared, and if commodityMap already holds the selected category's list (a null category maps to key 0, the "全部商品" entry), that list goes straight into mProductAdapter.setNewData without a network call. Nothing reapplies the cart to it, so the rows show whatever counts they had when cached. Items added from another category or the cart are not reflected. The uncached branch shows a progress dialog and loads, and probably syncs counts once the response arrives, but that still needs a look.

The smallest fix is to call notifyShopCartChanged right after setNewData in the cached branch, reusing the existing path that syncs the cart into the adapter rather than copying counts by hand. I update the doc comment to say so. A test should put two of an item in the cart, tap "全部商品", and check that the 小青菜 row's tv_count reads "2".